Every sticker cell the adapter draws opens an asset stream and never closes it, so scrolling through sticker sets keeps leaking open file handles. The stream should be released once each sticker is decoded, and behaviour on a missing asset should stay as it is.

Right now getView in StickerAdapter builds the asset path from stickerSet and position + 1, and hands context.getAssets().open(...) straight to BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing closes it. A grid recycles views and calls getView again and again while scrolling, so the unclosed streams pile up. If open fails, the IOException catch leaves the recycled view showing its old image. That behaviour stays the same.

I'll open the stream in a try-with-resources and decode from it, so it closes whether decoding succeeds or fails. That means importing java.io.InputStream. It is neater than a finally block with a null check and its own nested try for close. The existing catch also picks up any IOException thrown on close. To test it, I want to check that repeated getView calls close every stream they open, and that a missing asset still leaves the old bitmap in place. I should also look at whether other adapters open assets the same way.